The palette adapters name their view-type factory interface through several different adapter classes: some use MultiTypeAdapter, others ViewTypeAdapter. The wig hair-color palette is one that still refers to MultiTypeAdapter. Every palette should implement the factory contract from one common base, so the adapters stay consistent and compile against a single shared recycler adapter type.

WigPaletteAdapter extends BaseColorAdapter and passes its ViewType enum values to the super constructor. That enum, which has a single COLOR constant, currently implements MultiTypeAdapter.ViewTypeFactory<ColorViewHolder>. Other palettes point at the same kind of interface under other names. EyebrowsPaletteAdapter uses ViewTypeAdapter, while LipstickPaletteAdapter and PerfectStylePaletteAdapter import MultiTypeAdapter. The project is moving all of them onto BaseRecyclerAdapter.ViewTypeFactory, so this file has to follow.

The edit itself is small. I swap the import to BaseRecyclerAdapter and change the enum's implements clause. The generic parameter ColorViewHolder and the COLOR constant's body stay as they are. I should still check that the method signatures on BaseRecyclerAdapter.ViewTypeFactory match what COLOR overrides. I also need to confirm that BaseColorAdapter's constructor now expects a list of that interface type.

Related renames in other files, such as getAdapterPosition, getSku and getId, don't touch this file. There is no behaviour change, so compiling the module and rendering the wig palette once is enough to verify it.